The bind-button exposure tracking in PageActionTask calls a getter on TrainingDayNormalCardView under a module-suffixed accessor name. The card view now exposes a plain public bindButtonView property, so the call no longer matches. The BIND_BUTTON_EXPOSE event should keep firing with the same enabled-and-clickable flag.

Right now the exposure callback reads trainingDayNormalCardView.getBindButtonView$biz_chat_release() twice to build the flag passed to RichContentBlockView.trackCardEvent for ChatTrackPoint.BIND_BUTTON_EXPOSE. The flag is true only when the button is both enabled and clickable. TrainingDayNormalCardView now declares bindButtonView as a public val returning binding.btnBindNote. Its plain getter is getBindButtonView(), so the suffixed name is a call to a method the class no longer has. The fix is to switch both reads to getBindButtonView() and leave the rest of the trackCardEvent arguments as they are, including the trailing 30. I won't add a new accessor or read the binding directly. The property is the intended entry point, and the class's own bind() sets isEnabled and isClickable together on that same button.

Semantics stay the same. bind() sets both flags to status == 1 && !isExpired, so the flag is true only for bindButtonStatus 1 on a card that is not expired. The button shows for status 1 or 2 on non-rest days, so status 2 should report false. Alongside this, RichContentBlockView moves from isRestDay/recordStatus to isRest/bindButtonStatus; any other callers still using the suffixed getter or the old field names probably need a look too. A test should confirm the exposure reports true for status 1 when not expired, and false for status 2 or an expired card.